In the settings screen, the presenter fires several network requests to load the current heart-rate, blood-pressure, AF, health, sedentary and white-list settings, but none of these requests is tied to the presenter's lifecycle. If the user leaves the screen while a request is still in flight, the response still arrives and calls back into the view, which can update a dead screen, keep the activity alive longer than it should, or crash. These loading requests should be cancelled along with the presenter, the same way other requests tracked by the presenter are.

Right now each of the setting getters in SettingPresenter builds a request info object, sets the phone, IMEI (and for the white list a command of "10321"), calls iView.showProgress(), and then chains getApi().getXxx(new BaseData<>(info)) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a BaseObserver. The result of subscribe() is simply thrown away. The callbacks then call methods such as iView.hrSetting, iView.bloodSetting, iView.afSeeting, iView.healthSetting, iView.jiuzuoSetting and iView.whiteListSetting.

Because the returned Subscription is never kept anywhere, nothing can unsubscribe it. When the activity is destroyed and the presenter detaches, these six streams keep running, and their observers still hold iView. That is where both the leak and the chance of touching a finished activity come from.

The presenter extends BasePresenter, and the method I'm using, addSubscription, probably collects subscriptions so they are cleared when the presenter is torn down. I still need to check that BasePresenter really unsubscribes everything it collects on detach or destroy. If it does, the least invasive fix is to capture the Subscription that subscribe() already returns in each method and pass it to addSubscription right after the chain. That keeps the call sites looking the same and matches the base-class mechanism instead of inventing another one. I could instead null-check iView inside every callback or switch to a lifecycle-bound operator, but a null check does not stop the request or free the observer, and an extra lifecycle operator would bring in a second way of doing the same job. Hooking into the existing base class is simpler and stays consistent.

The methods between the sedentary getter and the white-list getter seem to be handled elsewhere or already follow a different pattern. I should look at them and at the other presenters for similar fire-and-forget calls, but this change stays with the six loaders. Because the getters each create a fresh subscription, calling one twice adds two entries. That is fine as long as the base collection is a CompositeSubscription or something like it that clears on teardown. If it is a plain list that never shrinks, long-lived presenters could build up entries, which is worth checking.

There is one edge case. showProgress() is called before subscribing. If the subscription is cancelled on teardown, the matching hide in BaseObserver may never run. Since the view is going away at that point, a dangling progress indicator should not matter, but I want to make sure that unsubscribing does not set off onError and a toast on a finishing activity. Plain unsubscription in RxJava 1 does not call onError, so that should hold. No other files need to change.

For tests, I would mock the API so it returns an Observable that never completes, call each getter, then tear down the presenter and assert that the subscription reports isUnsubscribed and that the matching iView callback is never called. A second check should confirm that a normal completed response still reaches iView.hrSetting and the others unchanged, so the lifecycle tracking does not affect the happy path.